The canvas's shared screen slots and several layout fields have names that say nothing true about what they hold. `tertiaryScreen` holds the owner that a list returns to. `quaternaryScreen` holds the open list screen that offers favorites. The "font metrics" fields actually measure the scroll-up arrow image. `visibleItems` is used as an edge inset. Comments in the list screen also say "cursorIndex" where they mean a tab, and they name methods that no longer exist. Rename these fields to match their roles and correct the comments, so that readers and tests can follow what each slot is for. Behaviour must stay exactly as it is.

In the list screen constructor, filter mode with favorites stores `this` in `MainCanvas.instance.quaternaryScreen`. In every mode it stores the parent in `tertiaryScreen`. Both slots are cleared in two places: when the list is left, after the 0xf278 byte is sent, and when tab 0 is confirmed and the loader replaces the list. In the network client, a reply matching `pendingCode` is routed to `quaternaryScreen` when it is non-null. The list-building replies use `tertiaryScreen` as the owner and fall back to the current screen. So one slot is really "the favorites-bearing list screen" and the other is "the screen a list belongs to". The ordinal names hide both meanings, so `favoritesScreen` and `listOwner` fit.

The list screen comments have drifted. Phrases like "favorites cursorIndex" and "shown on cursorIndex 0" stand where tabs are meant. They also cite `paintItems` and `onAction`, but the methods that test the favorites vector here are `onUpdate`, `updateActiveList` and `onKey`. I fix these wording errors while renaming. I keep "cursorIndex" where it really names the field, as in "cursorIndex 1 is the favorites tab".

I could leave the fields alone and only add comments. But the tests and the network client read these fields directly, so a clear name at each use site helps more than a note in one place. For the same reason I also rename some MainCanvas fields. `fontHeight`, `fontWidth` and `fontHalfWidth` are loaded from `scrollUpImage` in `loadMetrics`, so they become `arrowHeight`, `arrowWidth` and `arrowHalfWidth`. `visibleItems`, set to 8 and used as a horizontal inset in GameMenu and as a title offset in MenuScreen, becomes `edgeInset`. `cursorImage` becomes `scrollThumbImage`. I change no values, only names.

Every reference has to move together, or the build breaks. That covers NetworkClient's routing and owner lookups, ItemEditor's arrow hit-test, the MenuScreen and GameMenu layout, and the tests: BattlesTest asserts on the favorites slot and StartMenuTest on the image. Other screens probably read the old font or inset names too, so I will search the project for each old identifier rather than rely on the files I already know.

The existing tests should pin down the behaviour. BattlesTest should still see the list registered as the favorites screen while it is open, and see the slot null after the list is left. StartMenuTest should still find the scroll thumb image loaded. If these pass with only names changed, the refactor has kept behaviour.